VpaidLayout hands work to helper classes with names like VpaidLayout$8 and VpaidLayout$EndcardWebView$4. These say nothing about what each helper does. Icon loading and the endcard link callbacks are hard to follow or change. Each helper should have a name that says its job, with no change in behaviour.

Today showIcon starts a thread with a VpaidLayout$8 runnable. That runnable loads the icon image and posts VpaidLayout$8$1 to the UI thread. That class attaches VpaidLayout$8$1$1 as the click listener, which reaches back through parent.owner chains. The endcard's openLink and openLinkDirectly pass VpaidLayout$EndcardWebView$4 and $5 to pauseMediaThen. The numbered names give no hint of role, and the chained field names like parent.owner make the click handler hard to read. I'll give each class a descriptive name: IconLoader, IconAdder, IconClickListener, EndcardOpenLinkCallback and EndcardOpenLinkDirectlyCallback. I'll also rename the back-reference fields to loader and adder, and the constructor parameters to match the fields.

This is a pure rename. Constructor arguments, argument order and logic all stay the same, including the click handler stopping playback and scheduling a refresh outside the try. Every reference to the old names across the project has to be updated too. That includes VpaidLayout's call sites here and possibly any other place the old names show up; I still need to check for those. A test should confirm that icon loading, icon click tracking, refresh scheduling and both endcard link paths behave exactly as before.